The sound player canvas has a few loose ends. Its current URL can be null before anything is set, which trips up any code that reads it. The resize flag is shared with the animation thread without any guarantee it is seen there. And when the session ends, the thread's graphics context is never released. These should be fixed so the player behaves reliably and stops cleanly.

SoundPlayer declares currentUrl with no initializer, so it starts as null until something assigns it. Any caller that compares or concatenates it before then probably gets a NullPointerException or a literal "null". Giving it an empty string default fixes that and is simpler than adding null checks at each use site, which I would still need to look up. The resized flag is written from the AWT side and read by the run loop thread. As a plain boolean, the loop may never see the update, so I make it volatile. Full synchronization seems more than a single flag needs.

In run(), once client.hasSession goes false the loop calls thread.stop() and returns. The Graphics g it has been drawing with is never disposed, so I dispose it first. A test should cover a fresh player reporting an empty currentUrl, a resize being seen by the loop, and a session ending without a leaked graphics context.